When I pick the same company, parent organization or currency again on the apply-transfer bill's selection dialog, the bill acts as if the value changed. It starts the change flow, which may prompt and reset dependent data such as entry rows. Re-selecting the current value should do nothing, and only a real change should trigger the change handling.

In the close-callback branches for company, parent org and currency, the code reads the chosen row's primary key from getPrimaryKeyValue() as an Object. It builds pkOld as a String from the current value's getPkValue().toString(), or "" when nothing is set. It then compares with pk.equals(pkOld). The primary key is probably a Long, so Long.equals(String) is always false. The early return never fires, and the code always writes the pk into the page cache under CHANGE_COMPANY_CALLBACK, CHANGE_PARENTORG_CALLBACK or CHANGE_CURRENCY_CALLBACK and goes on with the change. The fix is to compare pk.toString() with pkOld in all three places. That matches how pkOld is built and how pk is already stored in the cache, so no numeric parsing is needed.

When the field is empty, pkOld is "", which never matches a real id, so a first selection still counts as a change. A null pk is probably not possible once returnData has a row, but that is worth a check. Tests should open a bill, re-select the current company, parent org and currency, and assert that no change happens and the entry rows are left as they are. Picking a different value should still start the change flow.